The theme helpers in the compose commons module are awkward to use. Colours and text styles are read through getter-style functions such as getBlackOrWhite() and get_16spW400(), so call sites read like Java. The wanted outcome is to reach them as plain properties on MaterialTheme.colors and MaterialTheme.typography, in the Compose idiom, across screens including AppAlertDialog.

AppAlertDialog styles its body Text by calling MaterialTheme.colors.getBlackOrWhite() and MaterialTheme.typography.get_16spW400(), which it imports from the theme package. These are extension functions with getter-style names. Elsewhere the code already reads a colour as a property, MaterialTheme.colors.darkBlueOrSecondary in the OTP field. So the theme API is inconsistent, and the function form does not match how Compose exposes its own colours and typography. Turning the helpers into extension properties named blackOrWhite and _16spW400 makes every call site read the same way.

This file only needs the two new imports and the two property reads. The rendered colour and style should stay the same as long as the property getters keep the old bodies, which I still need to confirm in the theme file. The old functions will be gone, so I need to search the whole project for every caller of get-prefixed helpers and migrate them. The same pass touches AppTextField's parameter names and EventConsumer's call form, so the OTP screen changes alongside this one. A preview or screenshot test of the dialog in dark and light modes should pin down that the body text keeps its colour and 16sp weight-400 style.